The main menu is laid out for a 480x320 landscape screen. On screens of other sizes or orientations, such as a narrow, tall portrait phone, its pieces should keep their positions in proportion to the screen rather than sitting where the fixed design puts them.

The menu's views sit in an AbsoluteLayout whose x and y come from a 480x320 design. Probably those coordinates are used as they are, or scaled in a way that does not respect each axis. On a 320x470 portrait screen that breaks the composition. The card design puts ImageView02 at (150, 80), and it should land at (100, 117): x scaled by 320/480 and y by 470/320, each on its own. A single uniform factor would give different numbers, so uniform scaling is not what I want. The y value of 117.5 must become 117, which means truncation, not rounding.

The game table needs the same proportional placement, so I want one shared approach for both screens rather than separate code for the menu. My test uses the qualifier w320dp-h470dp-port-mdpi, where mdpi makes dp equal pixels. It reads ImageView02's LayoutParams after open() and asserts x is 100 and y is 117. Those values pin down per-axis scaling, correct handling of portrait orientation, and truncation.